Error toasts in LogoutActivity pass a bare 0 as the duration to GlobalConfig.showToast. PostsActivity does the same. It works, but a reader has to know that 0 means the short Android toast length, and the magic number is easy to get wrong or to copy into new code. The goal is for every one of these toast calls to name the duration it intends. The user-visible behaviour stays the same: a short "error from server" or favourite-error toast.

In LogoutActivity there are two message handlers, one for the reset flow and one for the logout request. Each shows GlobalConfig.showToast with getString(R.string.error_from_server) and a literal 0 in two places. The first is when the reply body is exactly "error". The second is the else branch further down. PostsActivity has the same pattern in its add-favourite and remove-favourite handlers. One branch there uses hard-coded English strings, and another shows the server error after JsonResponseParser.getStrResponse returns "error". The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and consistency.

The smallest fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to both activities. I could instead add a short-toast overload or wrapper in GlobalConfig. That would touch a shared helper I haven't fully checked, and other callers may rely on its current signature. Keeping the explicit constant at the call site also leaves the option of LENGTH_LONG clear to whoever edits these lines next. I'm not changing the messages, the branch conditions, or the hard-coded favourite strings here. Localising those strings is a separate concern.

Since the value passed stays numerically the same, behaviour should not change. A test would simply confirm that an "error" response in either handler still shows the server-error toast with the short duration. Before calling this done, it's worth searching the project for other showToast calls that still pass a bare 0 or 1.